The test screen's layout code is hard to follow because of its names. The constructor takes two numbers called pageIndex and pageWidth, but they are only ever handed to the layout styler as sizing values, so the names suggest the wrong thing. Locals are little better: m_pParams, m_pParams2, strs, radio, btn and e1 say nothing about what they hold. Please give these clear names that say what each value is for, so the question and answer building can be read and changed with confidence. How the test looks and behaves must not change at all.

The view builds a test page. It reads the item JSON and restores any saved record, lays out each selected question as a title label followed by a RadioGroup of choices, puts a description label at index 0, and adds a save button when testRecord.attempts is 0 or less. The two integers from the constructor are stored as pageIndex and pageWidth. Their only use is to be passed, in that order, to styler.applyLayoutStyle and styler.computeSize. Nothing in this class treats the first one as an index. So the names are misleading: a reader expects a page number and a width, when the values are simply the sizing context the styler works from.

I plan to call the pair width and height and keep their order everywhere. The caller sends the same two values and the styler gets them in the same positions, so behaviour cannot change. I still need to check how the callers and LayoutBuilder name these parameters, so that the new names match what the values actually are. A wrapper object or a change to the styler's signature would go further than this task needs and would also touch callers. A straight rename is the smallest change that fixes how the code reads.

I also want to rename the locals. The title label's params become titleParams, and each choice's params become choiceParams. The button is saveButton and its params are buttonParams. The split array in the restore path becomes values, the choices JSONArray becomes choices, and the catch variables become e. Related files are getting the same kind of cleanup, for example item instead of itemObj and cachedItem instead of chItem, so the naming across the project stays consistent.

Scoping needs checking before any of this goes in. In buildQuestions, titleParams is declared inside the per-question try. choiceParams lives inside the inner choice loop, and buttonParams is declared after the question loop. Today m_pParams2 is already used in both of those last two places, so reusing the new names in the same places is just as legal. Renaming e1 to e in the JSONException catches is fine because none of those catch blocks sits inside another block that already declares e. There are two locals named title: one is a Label in the constructor and the other is a String in buildQuestions. They are in separate methods, so they cannot clash. A field called width or height on a LinearLayout subclass does not hide any public field of View, and the constructor sets it through this, so the parameters never shadow in a harmful way.

No other behaviour moves. parseItem still runs before buildQuestions. The stored values still fill selectedQuestionIndexes and userAnswers through Converter.parseInt with a default of 0. The correct-answer highlight still depends on userAnswers being non-null. The button margins are still set to 10dp after the params are attached, and the button is still added only when attempts is 0 or less. The comments that explain these points stay as they are.

Tests should show that the output did not change. A fresh test should produce the description label first, then one numbered title and RadioGroup per selected question, then the save button. A restored record should rebuild the same question order and choices, highlight the true answer, and show no save button. Anything that checks the styler calls should confirm that the width and height values reach it in the same argument positions they do now.